The movie search has several small but annoying faults that need fixing together. Each search adds another activation listener to the main window that is never taken off again, so the wait window keeps popping back up. Network and image streams opened during a search are never closed. The umlaut cleanup turns "revü " into "revue" and drops the trailing space. Auto-import re-imports a single hit even when that movie is already in the collection. On a tie, the result sort strips the bracketed suffix from only one entry's secondary key, so the order comes out inconsistent.

Right now the MovieSearch constructor registers an anonymous WindowAdapter on searchDialog.mainWindow. Whenever the main window is activated, it makes waitWindow visible if the field is not null. Nothing keeps a reference to that adapter, so it can never be removed. Each new search therefore leaves one more listener on the main window, and every one of them holds on to its MovieSearch instance. I'll keep the adapter in a field called activationListener. In resetSearch I'll remove it from mainWindow and set the field to null, putting that ahead of the existing waitWindow close. The null check means calling reset twice does no harm. mainWindow is the same object as searchDialog.mainWindow, because the constructor assigns it that way.

The OFDb lookup calls IOUtils.toString on AppUtils.openConnection(...).getInputStream() four separate times, and none of those streams gets closed. I'll pull this into one private static helper that wraps the stream in try-with-resources and returns the string. That takes care of all four calls, including the umlaut and redirect variants, and it leaves the existing "<OFDb>\n</OFDb>" empty-result check alone. The poster download has the same issue with ImageIO.read(connection.getInputStream()), so I'll give it a try-with-resources block as well. ImageIO.read returning null still means the data is not an image, so the null check after it stays as it is. Both paths declare exceptions already, so closing the streams does not change what the callers have to handle.

The umlaut repair table includes text.replace("revü ", "revue"), which eats the trailing space and glues "revue" onto the following word. Every neighbouring rule that matches with a trailing space also writes one back, "tü " to "tue " and "Dü " to "Due " for example. So the fix is to make the replacement "revue ".

In the result-handling branch, auto-import fires when auto-import is enabled, searchDialog is null and movieCount is 1. It does not check whether that movie is already stored. I'll add a check that AppState.movieIndex does not contain ids[0].toString(), using the same string that gets passed to importById. When the movie is already there, execution continues into the normal flow instead of returning early. I'm assuming movieIndex is keyed by the same id format. That should be confirmed where the map is filled.

The comparator strips a trailing " [ ... ]" suffix from first1, first2 and second2, but on a tie it concatenates the raw entry1.getValue().get(key2). Entries that differ only in the suffix of entry1's secondary key can then compare unequal, and the comparison is not symmetric, which breaks the sort contract. I'll compute second1 with the same regex and substring approach and compare first1 + second1 with first2 + second2. I'll also reword the comment so it describes what the code now does. One thing to watch: get(key2) returning null would throw here, but the existing second2 line already behaves that way, so nothing new is introduced.

Tests should cover several points. After a search completes, the main window's listener count should be back to where it was before. "revü Test" should become "revue Test". Swapping two entries whose secondary keys differ only in a bracket suffix should give sign-symmetric comparison results. Auto-import should be skipped when the id is already in movieIndex. Stream closing can be checked with a connection stub that records calls to close().